The root screen can end up with no tabs at all. The stored router map is replaced by the default only when it is missing or empty. If it is present but unparseable, or lists no categories, the tab bar comes up blank and the user has no way to navigate.

The screen should fall back to the default router map whenever the stored one yields no tab items. Separately, the root activity keeps receiving notification events after it is destroyed, which leaks the activity. Once destroyed, it should stop listening.

Today loadTabBarItems reads "router_map" from preferences and substitutes defaultRouterMapJSON() only when the string is null or empty. It then parses "categories" once inside a single try. A JSONException anywhere leaves mTabItemIndexMap with whatever was added before the failure. If the stored JSON is malformed at the top level, has no "categories", or has an empty array, that is nothing. I want the default map to cover those cases too.

I'll loop over two sources, the stored JSON and then the default JSON. Before each pass I check whether mTabItemIndexMap is still empty. The default is parsed only when the first pass produced no items. I'm deliberately keeping the existing rule that a parse error partway through keeps the items already added. A stored map that yields at least one tab is used as-is, and only a zero-item result triggers the fallback. If the default itself fails, the list stays empty as before.

This relies on mTabItemIndexMap being empty when the method starts, which is probably true, but I should confirm it isn't filled elsewhere first. When the stored string was already replaced by the default, the default gets parsed a second time after an empty result. That is harmless.

On the listener: mNonPausedNotificationListener is registered deliberately so it keeps receiving events while the activity is paused, but nothing ever unregisters it. I'll unregister it in onDestroy, matching what BaseActivity now does, and update the comment to say so. Whether registerNotificationListener de-duplicates repeated registrations still needs a look.

Tests should cover several cases:
- malformed stored JSON yields the default tabs
- stored JSON with an empty "categories" array yields the default tabs
- stored JSON that fails after one valid category keeps just that one
- after onDestroy, the listener no longer receives notifications